When an exercise screen leaves the foreground, for example because the user switches apps or the screen turns off, its countdown keeps running unseen. The workout can then advance without the user. The timer should pause while the screen is hidden and pick up where it stopped when the user returns. A timer the user paused or cancelled should stay as it was.

Today onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left running, so time drains while the activity is not visible. The class already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably resumes from timeRemaining. Rather than build a second resume path, in onStop I cancel the timer and set isPaused. In onStart I trigger the existing continuar click, so the resume logic stays in one place. I need to check that timeRemaining is current when the timer is cancelled, which probably happens in onTick.

I only auto-resume when the pause came from onStop. A separate flag, resumeOnStart, records that. It is set only if the timer was neither paused nor cancelled, so a pause the user made by hand survives a trip to the background. The same pattern goes into each exercise and pause activity. Tests should cover three cases. A running timer stops on onStop and resumes with the same remaining time. A timer the user paused stays paused after onStart. A cancelled timer is never restarted.